The reminder code in ReminderScheduler and ReminderUtils carries needless temporary variables, a vaguely named parameter and a bare literal for the "no reminder" state. This makes it harder to read. It should be tidied so intent is clearer, with no change in scheduling or reminder-state behaviour.

In ReminderScheduler, scheduleItem builds a ReminderItem through ScheduleDao.createReminder and then hands it to scheduleReminder. buildPendingIntent stores the result of PendingIntent.getBroadcast in a local before returning it. Neither local adds meaning, so I inline both calls. The request code stays (int) reminder.getDateTime(), the flag stays FLAG_UPDATE_CURRENT, and the "reminderID" extra is untouched. That keeps the alarm identity exactly as before, which matters because changing the request code would orphan already-scheduled alarms.

ReminderUtils gets the same treatment. The lookup lists are passed straight into applyReminderTimes. The updateForId parameter becomes seriesIds to match findRemindersBySeriesIds, and the literal 0 in setReminderState becomes PERIOD_NONE. I still need to confirm that PERIOD_NONE resolves to 0 and is visible there. A test should check that items without a matching reminder end in that state and that scheduling still produces the same pending intent.